The calendar's long-click actions that jump the view to today, or back to the date last moved to, will not build. The day difference is handed to the date-shifting routine in a type it does not accept. Both jumps must compile and land on the right day.

Both jump cases in `CalendarLongClickListener` work the same way. They subtract `CalendarMain.selectedDate2.toDayNumber()` from the target day number. The target is `DateType.today()` in one case and `CalendarMain.lastDate` in the other. The result is kept in a `long` and passed straight to `CalendarMain.shiftDateView`. That routine probably takes an `int` offset, so the implicit narrowing is rejected at compile time.

I could widen `shiftDateView` to take a `long`. That would reach into whatever shifting arithmetic it does, and into its other callers. Those still need a look, but they probably already pass ints. An explicit `(int)` cast at these two call sites is smaller. Overflow is not a real concern, because a gap between two calendar days only exceeds the int range after millions of years. The cast keeps the sign, so jumping backward still works. The null check on `lastDate` and its toast stay as they are. A test should check that both jumps shift by the exact signed day count, including a target earlier than the selected date.